The save-game file name "PVN_Save" is typed out as a literal in several places. The menu checks for it, loads it and deletes it, the game engine deletes it, and the activity writes it. The preferences name and some Android arguments are also hard-coded as raw numbers. If any copy drifts, saves silently stop loading or stop being cleaned up. These names should each have one shared definition.

In the menu, the existence check that sets _bLoadExists and the cleanup after a failed load both build the path as getFilesDir() + "/PVN_Save". The load runnable calls openFileInput("PVN_Save"). GameEngine deletes the same literal at startup and when a game is won or lost, and Run writes it in openFileOutput. Nothing ties these copies together, so a rename in one spot would break save and load without any error. UserInterfaceController already has CST_PREFS_FILE_NAME, so I'll put a CST_SAVE_GAME_FILE constant next to it and use it at every site. That beats a local constant in each class because all of the callers already reach the UserInterfaceController.

The path still needs the "/" separator joined in front of the constant. While I'm here I'll also swap getSharedPreferences(..., 0) for Context.MODE_PRIVATE, replace the Toast duration 1 with Toast.LENGTH_LONG, and drop the comment that only explained that 1. The file name itself does not change, so existing saves still load. A test should pause a game so it saves, then reopen the menu and check that the load option appears and restores the engine. After a win or a loss, the file should be gone.